Two tests in the pets UI test class each walk the same long path by hand to reach a couple's children list. They open the father's pedigree, choose "查看配偶", pick the mother in the spouse list, wait for her page to show her nickname, then choose "查看子代". The two copies are identical. Any change to that navigation has to be made twice, and the copies can drift apart. The path should live in one place that both tests, and future tests, can reuse. Test behaviour must not change.

Right now two tests carry the same eight-step walk. One is the test that adds a stray pet and pairs dadId with mumId, then opens the pup. The other is the one where user "1" pairs 阿强 and 阿丽 and then clicks tv_addchilds. Each walk starts with pedigree(dad) and uses menu(p, "查看配偶"). It moves to SpouseListActivity, calls clickRow on its lv_content with the mother's name, and lands in ReadSpouseInforActivity. There it waits until tv_petnickname equals mum, then calls menu(spouse, "查看子代") and lands in ChildsListActivity. Both tests need the ChildsListActivity and nothing earlier in the walk.

The file already keeps navigation helpers as static methods that return the activity they reach, for example pedigree(String name) and the one that ends in next(mine, PetlistActivity.class). So I'll add a static childrenOf(dad, mum) beside them that returns ChildsListActivity, and replace both copies with a single call. I'm not putting the spouse step in a helper of its own, because neither test uses the spouse page for anything else. One helper over the whole walk matches what the callers need. If a later test needs the spouse page, the helper can be split then.

The Ui.waitFor assertion on the spouse's nickname has to stay inside the helper. Without it, the "查看子代" menu could fire before the spouse page has loaded its data, and the children list could come up for the wrong pet or empty. Keeping the assertTrue means a failure still reports at the same step, even though the stack trace now goes through the helper. The lambda captures mum, which is an effectively final parameter, so it compiles the same way the captured local did before.

No production code changes, and the callers keep everything after the children list as it is. That is the pup row click and the ReadChildInforActivity check in one test, and the tv_addchilds flow in the other. I also want to remove the now-unused local variables p, spouses and spouse from both tests, so there are no leftover names. The check on this change is simply that both tests still pass, since each one exercises the helper from start to end.